The grid password input has several faults. Changing its cell count at runtime does not re-lay out the cells, does not cap input at the new count, and leaves the old cells drawn. Changing the grid style also leaves the old drawing in place. Drawing the view before it has a size can fail on a missing bitmap. And when the last typed character is shown, that plain character ends up in the stored text instead of the mask. The cell count should take full effect, and encrypted text should hold only masks.

Right now setCirdNumber only stores the field. The node size and offset, which init() works out, stay the same, and so does the password max length. The view still has cells for the old count and accepts input up to the old length. The cached mBitmap keeps the old drawing, because onDraw draws onto mCanvas and then blits the bitmap. So I'll have setCirdNumber recompute the node size and offset the way init() does, reset the max length to the new count, erase the bitmap and invalidate. setGridStyle has the same stale-pixel problem, so it also gets eraseColor(0) when the bitmap exists. onDraw calls drawBitmap even when mBitmap is null, which happens before the view has a size. I'll guard it so nothing is drawn in that case.

Insertion currently appends nodeparams.getLabel(). That is the plain character whenever the last character is shown. For an encrypted input the stored text should still be the mask, so I'll append encryptShowedCharacter when isEncryptState() is true and the label otherwise. The cell can still show the character. A test should draw an unsized encrypted grid with last-character-shown turned on, lay it out, set eight cells, and type eight characters. It should then check that completion fires exactly once and that the text is eight mask characters.